The members injector for NewsFragment declares its providers and static setters with opaque types named g_2 and c_2, imported from packages like f.e0.b.a and f.r.a.e.e. Nobody reading it can tell that these are the Tangram engine and the image loader. The generated component and the other injectors are moving to the real library types. This injector should say what it injects in plain, readable types, and keep working with the component that calls it. Injection behaviour should not change.

Right now NewsFragmentInjector holds three providers: NewsPresenter, g_2 for the engine and c_2 for the image loader. Its static injectEngine and injectImageLoader assign straight to newsFragment.mEngine and newsFragment.mImageLoader. DaggerNewsComponent is changing getCacheService to return com.tmall.wireless.tangram.TangramEngine and its image loader provider to com.jess.arms.http.imageloader.ImageLoader. It also calls appComponent.imageLoader() instead of h(). Once that happens, the g_2 and c_2 signatures here no longer line up with what the component passes in. So the problem is mainly readability, but it is also a type mismatch that has to be fixed in step with the component.

I'll swap the two imports for TangramEngine and ImageLoader and carry those types through the fields, the constructor, create, and both static setters. Field names, parameter names and the assignment targets stay as they are. The comment warns that these setters write fields directly, so renaming those fields on the fragment would break this class. That is a reason to change only types. I could add a local alias or wrapper type, but it would just move the confusion somewhere else. The other injectors use the real library types directly, and I'll match them.

What else has to change: NewsFragment's mEngine and mImageLoader declarations probably still use the old types and need to become TangramEngine and ImageLoader too. The same likely holds for any module that provides them. A test should build the component and check two things. First, the fragment receives a non-null TangramEngine from getCacheService. Second, it receives the image loader returned by appComponent.imageLoader().